The store registry and its callers use opaque single-letter type names for the view-model factory and the class keys. That makes it hard to see what a store is keyed by or what owner produces it. The goal is to express them as the real lifecycle factory and Kotlin class types, and to have callers use readable method names. Behaviour must stay exactly the same.

Today StoreRegistry holds an IdentityHashMap keyed by an unclear type c_2<?> and keeps an owner typed as G.b_2. store() takes a c_2<T> key, and saveState walks the map and calls onSaveState on each StatefulViewModel. The callers pass getOwner() into a view-model provider and build keys with Reflection.getOrCreateKotlinClass. That tells me c_2 is KClass and G.b_2 is ViewModelProvider.Factory. I am swapping the imports and the field, constructor, getter, parameter and loop types to those. I am not changing the map to a HashMap, because the Javadoc says keys match by reference. getOrCreateKotlinClass probably returns a cached instance per class, so identity lookup keeps working. The null-bundle rule in store(), where a fresh start skips restore, also stays untouched.

The other side is the callers. EOSMigrationActivity and RentedFragment now call store(...) and getOwner() by name, and the fragment lifecycle overrides and some other framework calls in those files get their real names too. Any other subclass or caller still using the old types needs a look. A test should check three things: storing under a KClass key registers the store, saveState forwards the bundle to every registered store, and a null savedState skips restoration.